The widget refresh preferences contract now exposes the force-refresh version code, the remote-config auto-refresh time and the active-user-on-widget value through explicit get and set calls, not Kotlin properties. Callers such as the widget provider contract read the auto-refresh time with `getRemoteConfigAutoRefreshTime()`. The DataStore-backed repository still implements these as overridden `var` properties, so it no longer matches the contract. It needs to satisfy the new shape while keeping what it stores and returns exactly as before: the same proto fields, a default of 0 when nothing is stored, and single-field updates.

Today `WidgetRefreshPrefsRepository` overrides three `var` properties. Each getter blocks on `dataStore.data.firstOrNull()` and falls back to 0. Each setter blocks on `dataStore.updateData` and uses `toBuilder()` to replace one field of `WidgetRefreshPrefsProto` while copying the rest. `forceRefreshVersionCode` maps to its own field. `remoteConfigAutoRefreshTime` maps to `remoteConfigAutoRefreshTimeMin`. `activeUserOnWidgetV2` is stored in `activeUserOnWidgetEpochMilli` through a Long conversion. The interface now declares paired functions, and new callers like `WidgetProviderContractImpl` use `getRemoteConfigAutoRefreshTime()` and treat the result as minutes. The overrides therefore have to become functions.

I could keep the properties and add the functions beside them. With the contract declaring functions, though, property overrides would have nothing to override, and two ways to reach the same field would only invite drift. So each property becomes a plain `getX()`/`setX(value)` pair, and each body stays exactly as it is: the same `runBlocking` reads and writes, the same proto setters, and the same Long conversion for the active-user field. The comment explaining the atomic, copy-everything update moves onto the first setter. `setActiveUserOnWidgetFrom` is already a suspend function and does not change.

Other implementations of the interface, fakes included, and any caller still using property syntax need the same switch to method calls. The compiler will flag those, but each one still needs a look. I also need to confirm that no Java caller relied on the old generated accessor names in a way that differs from the new ones. Tests should check three things. An empty store returns 0 for all three getters. A set followed by a get returns the value for each field. Writing one field leaves the other two unchanged, which is the guarantee the builder copy exists to provide.